Operations mapped against the client's bank info are not linked to the right bank and account, because the match uses the wrong account identifier. Each operation should resolve to the bank (and its BIC) and account it belongs to, so downstream data is correct.

The mapper walks `clientInfo.getBanks()` once and, for each bank, walks its accounts in two passes for each operation. The first pass sets `hasAccount` when one of the bank's accounts matches. The second pass, for that bank, takes `getBic()` and picks the matching `BankAccountInfo`. Both passes compare `account.getBankAccountId()` with `operation.getAccountId()`. The operation's account id is probably the other identifier that `BankAccountInfo` carries, the one exposed as `getIBankAccountId()`. So the comparison misses, or hits the wrong account, and the operation ends up without its bank and account. The fix is to compare against `getIBankAccountId()` in both places. If only one is changed, a bank could be chosen while no account in it is selected.

I prefer this to matching on either id, because two ids with different meanings could collide across accounts. `Intrinsics.areEqual` treats two nulls as equal, so I want to check how null ids behave. A test should set up two banks where the operation's `accountId` equals one account's `IBankAccountId` but not its `BankAccountId`. It should then assert that the expected BIC and account are picked.